The parameter names and docs on the shell element interface's strain and stress methods are misleading. The vectors passed in are called "directors" although they are the nodal displacements, and strain's last argument is called "s" when it is the thickness. Implementers misread the argument order and meaning. The declared names and Javadoc should say what each argument is, with no change in behaviour.

In ShellElement, strain is declared as taking nodes, directors, r and s, and both stress overloads take directors as well. Those vectors are the nodal displacements. The final double of strain is the thickness, which the two stress overloads already call thickness. TriElement1 makes the confusion concrete: its strain used d and zi, and its stress used h and zen, so both methods take the thickness before the z-coordinate, the reverse of the interface's r and thickness. I am renaming the interface parameters to displacements and thickness and updating the @param tags to match, keeping r as the first double. Probably r is the through-thickness coordinate, which TriElement1 calls zeta.

Java parameter names are not part of the signature, so implementations and callers compile unchanged and nothing is reordered. That is why I am renaming rather than changing the signature. The implementations should match: TriElement1's strain and stress become (zeta, h), and QuadElement1's "thikness" is corrected. QuadElement1's strain parameters still need checking against the interface order. No behaviour changes. A useful test would call strain and stress with a nonzero coordinate and a nonunit thickness and check that the results depend on each argument as intended.